In the sticker grid screen, most frame slots are held in fields named after stickers, but slots 3, 4, 8 and 9 (the frames for frmImage03, frmImage04, frmImage08 and frmImage09) are held in fields named after categories. The code that shows or hides each grid cell therefore reads as if it touches the category strip when it really touches sticker cells. This makes the paging logic hard to follow and easy to break. The four slots should be named like the other sticker-grid slots. Nothing visible on screen should change.

The view setup finds each sticker-grid cell by id, from frmImage01 to frmImage10. Most results go into fields called stickerFrame1, stickerFrame2, stickerFrame5, stickerFrame6, stickerFrame7 and stickerFrame10. The cells for frmImage03, frmImage04, frmImage08 and frmImage09 go into categoryFrame3, categoryFrame4, categoryFrame8 and categoryFrame9. The paging routine walks stickerPaths from an offset j. Each slot is made VISIBLE when stickerPaths.size() is greater than the slot's offset, for example j+2 for slot 3 and j+8 for slot 9, and INVISIBLE otherwise. So four of the visibility toggles name "category" fields while the image views beside them are emojiImage3, emojiImage4, emojiImage8 and emojiImage9. Reading that block, I can't tell at a glance that these are plain sticker cells.

The fix I want is a pure rename. I'll give those four fields the stickerFrameN names so they match their siblings. The declarations, the findViewById assignments, and every setVisibility call in the paging code all change together. The view ids, the casts, the size bounds and the VISIBLE/INVISIBLE branches stay exactly as they are, so runtime behaviour does not change. I'm not turning the slots into an array or list, even though the repeated per-slot blocks invite it. That would mean rewriting the image-loading listeners and tag handling for every slot, and it is a much larger change than fixing misleading names.

The declaration block still has categoryFrame1, categoryFrame2, categoryFrame5, categoryFrame6, categoryFrame7 and categoryFrame10. The setup code assigns the matching grid ids to stickerFrame1 and so on, so those stickerFrameN fields must already be declared somewhere else in the class. The comment near the assignments says they are declared with package access. The leftover categoryFrameN fields are probably unused or serve something else. I'll leave them alone rather than guess, but they deserve a look before anyone deletes them. The same goes for the four new names: I have to confirm that no stickerFrame3, stickerFrame4, stickerFrame8 or stickerFrame9 already exists in the class. A duplicate field would fail to compile, and worse, a same-named local or inherited field could silently shadow one of them.

Nothing outside the class should depend on these names, because no other file changes along with this one. Inside the class, I'll search every occurrence of categoryFrame3, categoryFrame4, categoryFrame8 and categoryFrame9 so none is left pointing at a field that no longer exists. The compiler will catch any I miss. Any reflection or string-based lookup of field names would not be caught, so I'll grep for those names as strings too, though I don't expect any.

The edge cases are the pages where stickerPaths runs short. For example, with three or fewer paths past j, slot 4 and beyond must be hidden. The last slots of a partial page must be INVISIBLE rather than GONE, so the grid layout doesn't shift. The renamed fields carry the same assignments, so those cases behave the same. What matters is that each renamed field still points at the same frmImage id as before.

Since behaviour is unchanged, a test should pin down the mapping, not the names. After setup, the frame for slot 3 is the view with id frmImage03, and likewise for slots 4, 8 and 9. On a page where stickerPaths.size() reaches exactly j+2, slot 3 is invisible. One more path makes it visible while slot 4 stays invisible. A similar pair of checks around j+7 and j+8 covers slots 8 and 9.